The shopping cart adapter, like the other list adapters built on the ultimate recyclerview base classes, implements its callbacks under single-letter names such as e, d, c, a, aJ and i. Nobody can tell which is item creation, header binding, item count or header id without tracing into the base class. These callbacks should have descriptive names that state their role, across the cart adapter and the other adapters. The item count, header id mapping and header binding must behave exactly as they do now.

Each override here implements a base adapter callback, but the names are unclear. e(View, int) wraps a view in a plain UltimateRecyclerviewViewHolder. d(ViewGroup) is the header creator and returns null. c(ViewGroup) inflates item_shopcart_goods into a GoodsViewHolder. a(holder, position) is the empty header binder. aJ() returns getDataSize(). i(position) returns position - 1 when tl() is true. I'm renaming them to getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Because they carry @Override, they have to match what SwipeableUltimateViewAdapter and UltimateViewAdapter declare. So the base classes probably need the same renames, and every subclass has to move together. That is why the group-user, goods-scroll, cash-type, goods-history, join-user and collect adapters change alongside this one. Renaming only this adapter, or adding forwarding methods beside the old names, would keep both vocabularies alive.

The subtle spot is the case 1 branch of the bind switch. It calls a(holder, position) directly, and that call must become onBindHeaderViewHolder. Left alone, it would either fail to compile or bind to some other overload named a. The p(holder.itemView) call next to it stays as it is. The bodies stay the same, including the tl() offset in generateHeaderId, whose comment still refers to b and getItemId. A clean build is the main check. A small test should confirm that getAdapterItemCount still equals getDataSize and that generateHeaderId returns position - 1 under tl() and position otherwise.